The elliptic-curve private key class refers to several supporting types by opaque names: the cached encoded public key, the attribute values handed to and returned from the attribute accessors, the private key value read from the key info, and the domain-parameter spec returned by the parameter accessors. Readers cannot tell what any of these values is without chasing each type. The types should carry descriptive names so the class is readable, and behaviour must stay exactly the same.

Today the class holds the transient `publicKey` field as an `sprkh`, which `spr___65(sprdT)` builds. `loadFromKeyInfo` takes `keyInfo.spr___68()` into a local of type `spri`, then checks whether it is an `sprsea`. The attribute accessors `spr___64(ObjectIdentifier)` and `spr___17(ObjectIdentifier, ...)` pass `spri` values through to `attributes`. `keyParams()` and the overridden `spr___62()` return an `sprhn` built by `sprVu.spr__`, and the constructor taking a `String` algorithm also takes an `sprhn` spec. The logic is fine, but the names hide what things are. From their use, `sprkh` is a DER bit string holding the encoded public key, `spri` is the generic ASN.1-convertible type, and `sprhn` is the EC domain parameter spec.

I rename these types to `DerBitString`, `Asn1Convertible` and `EcDomainParameterSpec` and update every place in this class that uses them. I keep the method names such as `spr___64` and `spr___62` as they are. `spr___62()` carries `@Override`, and the attribute methods probably implement a shared interface, so renaming methods would spread much further than renaming types. The type rename already touches every file that declares or uses these types. Other classes are being renamed in the same sweep, such as `SeriesPoint`, `WorksheetModel` and `AffineMatrix`. So the supertype and interface signatures still need a look, to confirm they use the new names and the overrides still match.

There is no runtime change. Serialization is worth a thought, but `publicKey` is transient, and its type only appears in the field declaration and in `spr___65`, not in the stream. A test should round-trip a key through encoding and Java serialization, and check that `keyParams()` and the attribute get and set behave as they did before.